The prepared statement in the violation report DAO that changes a report's status and count for a URL is named as if it updated a user. That misleads anyone reading or calling it. The naming should describe what the statement actually does.

The DAO implementation keeps a shared prepared statement in `__preparedStmtOfUpdateUser`. Its query comment says its parameters are status, vcnt and url, and that every row sharing the url is affected. So it updates report status, not a user. The name probably comes from a DAO method called something like updateUser. Because the field name follows the method name, the mismatch is most likely upstream in the `ViolationReportDao` interface. I rename the field to `__preparedStmtOfUpdateStatus`, in both its declaration and the constructor assignment, so it matches a status-oriented method name.

I leave the query text, the parameter order and the binding untouched, so runtime behaviour stays the same. Other references still need a look: the method body that acquires and releases this statement, the interface declaration, and every caller. They all have to use the new names or the build breaks. A test should confirm that calling the renamed method still sets status and vcnt on all rows with the given url.